The shop test helper for following a checkout page link takes the link's id as a free string, yet the checkout page only ever offers the Cancel link. The generic parameter suggests choices that do not exist. The helper should say plainly that the payer cancels, so tests read honestly.

Right now Screens.payerChooses(web, link) reads the page last loaded in the web view and checks that it says "This checkout takes no payment." It then builds a regex from the passed id to find that link's href and loads it with "&amp;" unescaped. ShopTest calls it with "cancel", and the doc comment itself admits the link is "cancel". Since no-payment checkout has only one link, the string parameter is not doing any work and invites callers to pass ids that are not on the page.

I'll rename the helper to payerCancels(web) and fix the id "cancel" in the pattern. The page read, the text check and the load stay the same. The ShopTest import and call site switch to the new name. It is probably worth looking for any other callers of payerChooses. The existing test still pins the behaviour: after cancelling, the "Payment Canceled" dialog shows, content_frame3 is gone, and the order is CANCELLED.